AllSchedules and AllPrograms each carry their own identical copy of the slot plumbing. That plumbing covers building the slot array together with a parallel set of author tags, getting and setting a slot's AuthorTag, and converting between slot numbers (1-based) and indices (0-based). A new Programs tab with a program list now needs the same slot behaviour as the schedules. The duplicates should become one shared implementation, so both kinds of slots behave the same. Existing callers of getAuthorTag, setAuthorTag, numberToIndex and indexToNumber must keep working unchanged.

Right now AllSchedules extends FieldStruct. Both constructors call a private setFields(), which adds an ArrayOfProFields named "SCHS" of MAX_ITEMS empty schedules and then an FA_AuthorTags of the same size. The class also defines getAuthorTag and setAuthorTag, which look up the "TAGS" field, plus static numberToIndex and indexToNumber. AllPrograms has the same structure with a "PRGS" array and MAX_ITEMS of 100. The only real difference between the two is which slot array they build.

I'm pulling the shared parts into an abstract AllSlots base class that extends FieldStruct. Its constructor takes the mnemonic, the name, the slot ProField and the count. It adds the slots first and then FA_AuthorTags(n), so field order, and with it extract and offset layout, stays the same as before. Each subclass keeps only a private static slots() factory. It has to be static because it runs inside the super(...) call, before the instance exists. A generic type parameter was another option, but getting the element type into ArrayOfProFields would be clumsier, and the two classes already differ in generics (Schedule versus ProField).

numberToIndex and indexToNumber are static, so calls like AllSchedules.numberToIndex still resolve through inheritance. Still, I should grep for any callers that reference them some other way. The default constructor's initialisation (DUR and NENT put to 0 per slot) runs after super, so it is unaffected. Tests should check that serialisation is identical: extract followed by output must give the same bytes as before. They should also check that getAuthorTag(i) hits the right tag for both classes, and that numberToIndex(1) is 0.